Several activities build their request URLs by writing out the fully qualified name com.selmetix.utils.UrlAddress on every call site, for cart, goods, store and order endpoints. This makes the request lines long, noisy and hard to scan, and it does not match how the other helpers in these files are referenced. The goal is to refer to the endpoint constants by their simple class name throughout these screens. Request behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

In this activity, three request methods pass a URL built from the fully qualified class name: the add-to-cart call with URL_ADD_CART, the goods lookup with URL_SELECT_GOODS, and http2 with URL_SELCECT_CART. Every other dependency in the file, such as the adapters, FlowLayoutManager, CommonEditViewDialog and the OkHttp helpers, comes in through an import. UrlAddress is the exception, so its name gets spelled out in full inline. This is a consistency and readability issue, not a functional one.

I'll import com.selmetix.utils.UrlAddress and shorten each reference to UrlAddress.<CONSTANT>. I keep the constant names exactly as they are, including the odd spelling URL_SELCECT_CART. Renaming it would reach into the constants class and every caller, which is a separate change. Before adding the import I need to check that nothing else in the file already uses the simple name UrlAddress, since another class or field with that name would clash or shadow it. I also want to keep the parameter maps and callback types (MessageData, GoodsData, CartListData) untouched, so the only change is in how the name is resolved.

The same pattern appears in sibling activities: SalesHistoryActivity, SelectShopActivity, SettingGoodsStyleActivity and StoreManageActivity. I'll apply the identical change there, probably in other files too, so the convention is uniform, and I'll search the project for any remaining fully qualified uses. There is no runtime behaviour to test, because the bytecode references the same static fields. A clean compile, plus a quick check that each screen still loads its goods, cart and store data from the same endpoints, is enough. Any existing request-level tests should pass unchanged.